The push service code is hard to read. It compares against raw API-level numbers, such as 16 for the status-bar collapse check. `onStartCommand` has meaningless parameter names (`i`, `i1`). There is a stray pair of parentheses around an argument. I want this cleaned up so readers can tell intent at a glance, with no change in behaviour on any Android version.

`PushService` picks between the `collapse` and `collapsePanels` reflection methods by testing `Build.VERSION.SDK_INT <= 16`. Replacing the literal with `Build.VERSION_CODES.JELLY_BEAN` names the boundary without moving it, because the comparison stays `<=` and that constant's value is 16. The same kind of cleanup is happening elsewhere: `PushManager` swaps 26 for `VERSION_CODES.O`, and `OngoingNotifyPush` gets renames and simplifications. So this file should follow the same convention rather than invent a new one.

The `onStartCommand` override only forwards to super, so renaming its parameters to `flags` and `startId`, matching the framework signature, has no runtime effect. Dropping the redundant parentheses in the `cancelPush(pushType)` call changes nothing either.

I'm deliberately not reworking the reflection logic or the action-string comparisons; they're outside this readability pass. A test worth having would check that API 16 still takes the `collapse` path and API 17 takes `collapsePanels`. It should also check that the delete-push action still cancels the type read from the extras, defaulting to -1.